The service-class screen builds its booking source from the session's booking slots. It should instead use the session's pending entries. This affects both the preorder service-type picker and the pickup-time window check. The goal is for both flows to reflect the entries still awaiting a booking.

Right now two places in ServiceClassPresenter build a BookingSourceImpl from CouponUtils.bookingSlots(session). The first is the preorder click handler, which passes the source to taskBuilderFactory.pickFromBookingSource. The second is isPickupTimeExpired, which wraps the source in a BookingWindow and calls isInWindow(pickupTime). The list these two places hand over is the wrong one for this screen. The picker and the window check should be driven by the session's pending entries, not its booking slots. So I am switching both calls to CouponUtils.pendingEntries(session). I am leaving BookingSourceImpl and BookingWindow untouched.

I change both sites together so the picker and the expiry check cannot disagree about what is bookable. Other callers of bookingSlots probably need a look too, and so does how pendingEntries behaves when the session has nothing pending. A test should check that isPickupTimeExpired gives its answer from the pending entries. It should also check that the preorder picker receives the same list.